On the vote cards in the timeline, the action button's text color doesn't react to the button's state. When the user can vote, the text should follow the pressed, disabled and other states defined by the positive text-button selector. Today it gets one flat color. The button's background already changes with its state, so the text should change along with it and match.

Right now, in the vote card binding's executeBindings, actionTextColor is an int. It's resolved with getColorFromResource on the action view, choosing R.color.textHint when the user cannot vote and R.color.selector_text_button_positive otherwise. The selector is a color state list, and resolving it to an int keeps only its default color, so the states are lost. The background Drawable next to it is already loaded through AppCompatResources.getDrawable with the view's context, so it keeps its states. That's why the text falls out of step with the background.

I'll make actionTextColor an android.content.res.ColorStateList, starting as null. I'll load it with AppCompatResources.getColorStateList(action.getContext(), ...), using the same voteCannotVote condition. Using AppCompatResources matches how the drawable is loaded. A plain color like textHint still works, because it becomes a list with a single state. The debate and header-image vote bindings do the same thing, so they get the same change. The part that still needs checking is where the value is applied: the text color setter has to receive a ColorStateList and not an int. A test should check that an enabled card's action text has a stateful color list, and that a card where the user cannot vote shows the hint color.